The add-liquidity screen no longer builds against its view model. The screen expects to read the fee, both available balances, both tokens and their symbols, the slippage, the entered amounts, the two-way prices, the LP tokens to be received, the reference price, and supply and refresh loading flags, and it expects to trigger a refresh, opening on a given pair, swapping token A, "max" for either side, confirmation and submission. None of this exists on the view model under the names the screen uses. I want the screen to work again end to end, with those values coming from the state the view model already keeps.

The view model already holds the screen's state in its own LiveData: display texts such as shareText, feeText, slippageText, ratioText, amountAText, priceText, inverseText, poolShareText and rateText, plus the inputs and sources behind them (selectedToken, pairToken, initialToken, lpMetaSource, layerBalanceSource, feeSource, amountAInput, amountBInput, reserves). Its reset zeroes the reserves and both amount inputs. The fragment observes viewModel.fee, availableA, slippage, supplyLoading and refreshLoading, calls confirmAddLiquidity and resetByIds, and now writes the fee string straight into tvFee. Its new showSettingsPage reads viewModel.appStateRepository. None of these names exist on the view model, so that is what is missing.

I don't want to rename the internal LiveData, because other code probably depends on those names. Instead I'll add read-only getters under the names the screen uses and point each at an existing text. The pairing of internal names with screen names is not obvious (fee reads shareText, availableA reads feeText, and so on), so I need to confirm each mapping against what the mappers actually produce. tokenB has to ignore nulls from pairToken, so I'll back it with a MediatorLiveData that only sets non-null values. The two symbol LiveData are simple maps. The repositories are exposed through getters so the popups can reach them.

refresh sets refreshLoading, reloads the layer balance and, when there is a current account, the fee. It then fetches the price for the pool already in lpMeta. The polling loop has a race I need to handle the same way here: the user can change the pair while the price request is in flight. I'll write the new meta only if the LP token id is still the same once the request returns. The fragment finishes its pull-to-refresh when refreshLoading goes false.

resetByIds should be all-or-nothing. I'll load the token, the pair and the pair price first, and only then set initialToken and lpMetaSource, so the screen never shows a token paired with a stale pool. If any step fails, I log it, set lpMetaSource to an error and show a toast. changeTokenA keeps token B by asking the current meta for the token paired with the old token A. If there is no old token or no meta, it only sets the new token. If the new pair or its price cannot be found, the meta becomes Success(null), meaning the pair has no pool.

For the max buttons, the spendable amount is the balance minus the fee when the fee is paid in that same token, floored at zero. applyMaxA formats that amount into input A and, when the pool has a price, derives B from it and updates reserves. Without a price it keeps the previously entered B. applyMaxB does the mirror using the inverse price. A missing counter token gives a zero balance and -1 decimals for formatting. Both do nothing when the summary or its lpMeta is not available.

confirmAddLiquidity and submit each return a fresh LiveData and toggle supplyLoading around createTxComponent and supply respectively. When confirmData is null, confirmation fails immediately with the please_fill_in_correct_data message. Tests should pin down these behaviours. For spendable: fee subtracted only for the matching token, never negative. For max without a price: the other amount is kept. For refresh: a price for a pair the user has already left is dropped. For resetByIds: a failed load leaves initialToken untouched and posts an error. For changeTokenA: a missing pool yields a null meta.